The train-between-stations test helper `pick` cannot reliably bring up station suggestions. Under Robolectric, asking the field for focus does not make it the activity's current focus. The helper also still prints focus-debugging output. Picking a suggestion should behave as if the user were typing in the field, with no debug noise.

Right now `pick` calls `field.requestFocus()` and then prints a long FOCUS line. That line covers the returned flag, `hasFocus()`, layout state, the decor view's `findFocus()`, attachment and touch-mode flags. After `setText(typed)` it prints a second FOCUS2 line. Those prints show whether the field holds the focus, as the autocomplete sees it. Under Robolectric, a focus request does not seem to reach the activity's current focus, so the filtering and suggestion behaviour that depends on focus probably does not act as it would on a device.

The fix is to state the focus directly with `shadowOf(screen).setCurrentFocus(field)` before typing. That mirrors what the user does, and it does not depend on focus traversal working inside the test harness. I will add a short comment saying Robolectric keeps the two apart, and drop both debug prints. The same approach is going into the route-enquiry `pickTrain` helper and the fare test, so the helpers stay consistent. The test should still find and tap the matching row from `field.getAdapter()` after typing.